When signing in with email, an address typed with leading or trailing spaces (often added by autofill or paste) passes the on-screen validation but is sent untrimmed to sign-in, so login fails. The address that gets sent should be the trimmed one, matching what validation accepted.

The email field's text watcher trims the input in afterTextChanged before checking RegexUtils.isEmail, and that check decides whether the password field is enabled. The connect button's handler, though, reads binding.signInEmail.getText().toString() as-is and passes it to signInEmailControl.onSignInAction. So " user@example.com " enables the password field and then goes to the backend with its spaces. The fix is to trim in the click handler too. I also write the trimmed value back into the field, but only when it differs, using contentEquals against getText() so I don't trigger a needless setText and watcher pass. That way inputDataIsValid, which probably reads the field itself, sees the same value that gets sent, and the user sees it too. The comment in afterTextChanged needs updating to say the button now sends the trimmed text.

Trimming only at the call site and leaving the field alone would risk inputDataIsValid validating the untrimmed text. Rewriting the field on every keystroke in the watcher would fight the cursor, so I leave the watcher as it is. The getText() dereference without a null check is unchanged. A test should enter an email padded with spaces, tap connect, and assert that onSignInAction receives the trimmed address and that the field now shows it. A clean email should leave the field unchanged.